When loading page 2 of a paged list fails, for example because the server errors, the list should keep showing the rows it already has, and its page counter should stay at 1. The classification goods grid needs a test that pins this down, and so do the other paged lists. That way the next load-more asks for page 2 again instead of skipping it or blanking the list.

The classification test covers a first load, a refresh, and an offline failure. It never covers a load-more whose page 2 request fails. The goods grid sits in an ItemClassificationFragment inside the classification ViewPager, so I can reach it through the fragment manager with the "android:switcher:" tag for position 0. Then I can call its onLoadMore with the refresh view cast to RefreshLayout. The likely bug to guard against is a page counter that advances before the response comes back, or a failure path that clears the adapter.

After a failNext on "goods/index", the test should wait for the "服务器异常" toast. It should then assert that the grid is still shown and read the private "page" field through ReflectionHelpers, since the fragment probably has no getter. I'd rather read the field than add an accessor to production code just for a test. The same check belongs in the trusteeship, property, and auction tests. In the auction lists I also want a failed refresh to stop its spinner, and the shown rows to stay the same.